On the order info screen, the actual-received row disappears when an order's unload weight is zero. It does not come back when the same fragment later shows an order with a non-zero unload weight. The row should always match the current order's unload weight.

Right now, after initJLPound, the fragment checks DataUtil.strToDouble(orderDetailBean.getDischargeWeight()). If the value equals 0d, it sets mBinding.layoutRealCollect to GONE. There is no matching branch that sets it back. The fragment can be populated more than once, for example on a refresh or a new detail bean. Once one call sees a zero weight, the row stays hidden for every later call, even when the weight is non-zero. The existing comment already admits this.

The simplest fix is to make the visibility depend on both outcomes: GONE when the parsed weight is zero, VISIBLE otherwise. An alternative is resetting visibility at the top of the method, but that spreads the logic out. The existing GONE branch stays as it is. The comment also needs updating so it describes the new behaviour. Whatever strToDouble returns for empty or unparseable strings is treated the same as before. A test should populate the fragment with zero and then non-zero weights and check that the row hides and reappears.